MoPub banners have two problems. When a publisher asks for a banner with a WRAP_CONTENT width, the width comes out as a scaled negative number instead of staying WRAP_CONTENT, so the layout request is wrong on any screen whose density is not 1. Also, when a MoPub banner fails to load, the MoPubView it created is never destroyed and stays alive. WRAP_CONTENT width should be passed through unchanged while height keeps its current handling. A failed banner view should be released so repeated failures don't pile up live views.

In MoPubAdapter's banner display path, the requested size is resolved into pixels. A MATCH_PARENT width becomes the decor view's width. Every other width goes through Utils.dipsToPixels, and that includes WRAP_CONTENT, which is -2. On an xhdpi screen that gives some other negative pixel value, probably -4 or near it, and that value no longer means WRAP_CONTENT. Height already treats WRAP_CONTENT and MATCH_PARENT as special and picks them from the screen height. Width has no such case. Separately, onBannerFailed only sets a DisplayResult holding the error code. The MoPubView that failed is kept, and no wrapper is handed back to the caller on failure. Nothing downstream gets a chance to destroy it.

For the width, I want to convert only a positive value from dips. MATCH_PARENT keeps its window-width handling, and WRAP_CONTENT and other non-positive values pass through unchanged. A zero width stays zero, which is what the conversion would give anyway. I prefer this narrow `desiredWidth > 0` check over adding one more equality test for WRAP_CONTENT, because a negative or zero size is never a dip measurement. I'll also update the comment above that block so it says the same thing. For the failed view, the failure callback is the only place that still holds the view, so I destroy it there, before reporting the result. Pushing cleanup onto the caller won't work, because on failure the caller never receives a view.

The test goes in AdapterRulesTest and runs with the xhdpi qualifier, so the dip conversion is visible: a height of 50 should come out as 100 px. I fetch a MoPub banner, then show it with BannerOptions whose CreativeSize is WRAP_CONTENT by 50. After idling the main looper, the result should read as success with -2x100 px. Next I call MoPub.serve() on the test stub to make the next show fail with NO_FILL. I still need to check how that stub decides the failure. I record MoPubView.liveBanners before showing again, then assert the failure result and that the live-banner count has not grown. That pins down the destroy call.

The test needs imports for ViewGroup, NetworkAdapter, DisplayRequest, DisplaySession, HeyzapAds, MoPubView and Robolectric's Config. The test stubs need to expose liveBanners and the serve toggle, and I still need to check how they do that. The Tapjoy adapter fixes in this same round are separate and don't affect this test.